Touching the middle of a menu item can only be done from the main menu test today, through its own private helper. The settings test reaches its options by keys alone, so a tap on a settings option is never checked. Make tapping an item reusable from any test, and cover a tap on a settings option.

MainMenuTest has a private static itemY(index). It takes the Label at that index in GameCanvas.currentWidget.items and returns originY plus the label's top plus half its height. The test then calls Phone.tap(120, itemY(1)). Because that geometry is private to one test class, SettingsTest cannot use it. Its Vibration step moves DOWN, presses FIRE, and expects "Vibration: Off". I move the calculation into Phone as tapItem(index), which taps at x 120 and the item's vertical middle. Phone already holds tap, texts and focused, so the helper fits there better than a second copy in SettingsTest or a shared base class.

MainMenuTest drops itemY and calls Phone.tapItem(1), and its expected texts stay the same. In SettingsTest, tapItem(1) replaces the DOWN and FIRE keys and must still leave "Vibration: Off" focused. I add a message to that assert so a failure points at the tap. The helper casts the item at that index to Label, which probably holds for these menus. The tap's y comes from the live widget, so it keeps working if the layout moves.